When the app starts, it moves files out of old output folders: the "Audio_Extract_Kit", "Ses_çıkarma_kiti" and two "MP3提取…" folders under internal files and under Downloads. The files move to the current locations. The history records that point at those files should be rewritten at the same time, but this startup step reaches the app and its record database differently from the rest of the code. The rewrites may never reach the table the app actually reads. After migration, every history entry should point at the file's new location, so users can still open their earlier extractions.

The startup migration in StartupTask2 works through pairs of steps. For each legacy folder it calls AudioKitStorage.moveDirectory to the new location: the kit storage dir for internal folders, and s2 for the Downloads ones. Then it calls RecordDao.replaceTargetFilePath with the old and new prefixes. Each of those calls reaches the database through AEApp.instance.database. Everywhere else, the singleton is read as AEApp.sInstance. The encrypted SQLCipher database that creates t_record and t_format is kept on the app as encDatabase. So this file uses a different accessor from the rest of the code. It probably also writes to a handle that is not the one holding t_record. If so, the files move but the rows in t_record keep their old target_file paths.

I want one name for the singleton and one name for the record database. I'll use sInstance, since other code already uses it. For the field, I'll rename encDatabase to database, where TaskRunnable opens db_enc_v2 and creates the tables, and where the format loader reads t_format. I prefer the rename to keeping two fields, or to making this file read encDatabase. A second field named database invites this same split again. With a single field, every reader and writer of t_record and t_format goes to the one open database. The migration code then only changes its accessor, and the old and new path pairs stay as they are.

Timing needs a look. The encrypted database is opened in one of TaskRunnable's jobs. If StartupTask2 can run before that job, sInstance.database could still be null when the migration runs. The NullPointerException would land in the surrounding catch (Exception e), which only prints the trace. The files would have moved without their records. I should check how the two tasks are ordered before I rely on this. The catch also means that a failure on one folder skips every folder after it. I'm not changing that here.

Beyond this file, I need to rename the field on AEApp itself. I also need to update the TaskRunnable open and create-table calls and the FormatLoader read to the new name. Then I'll search for any remaining uses of AEApp.instance or encDatabase. If a plain database field already exists on AEApp, I'll decide whether to remove it or fold it into the renamed one.

A test should create a record whose target_file sits under one of the legacy folders, for example under the files dir's "Audio_Extract_Kit". Then it should run the migration and assert two things: the file now exists under AudioKitStorage.getKitStorageDir, and the t_record row's path has the new prefix. It should do the same for a Downloads legacy folder and check that the path is rewritten to s2. A record outside the legacy folders should stay unchanged.